The player screen misbehaves around audio focus and on exit. When focus comes back, the player always starts playing. That includes a song the user paused on purpose, and a song that is already playing. Leaving the screen with Back leaves the song playing, the progress timer running and focus held. The screen can also crash in three cases: when no show has been fetched, when there is no song list, and when pausing with no timer running. A song whose name contains "mp3" just after some other character gets its title cut short. Playback should resume only if focus loss paused it, and leaving the screen should stop everything.

Right now the focus listener calls play() on every AUDIOFOCUS_GAIN. Any of the three loss kinds calls pause(), but only while playerIsPlaying is set. Nothing records why playback stopped. A song the user paused therefore starts again as soon as another app hands focus back. A gain that arrives while a song is playing runs play() a second time, which starts and schedules the timer again. That probably replaces the existing Timer and leaves the old one running. I want gain to resume only playback that a loss actually interrupted.

I'll keep a pausedByFocusLoss flag. The loss branch sets it after pausing, and play() clears it, so a user's own play always resets the state. A gain then checks only that flag. I could instead reuse playerIsPlaying, for example by resuming whenever it is false. That can't tell a user pause from a focus pause, so it would bring back the very bug I'm fixing.

Back currently finishes the activity and releases nothing. I'll add onDestroy, which runs for both Back and a recreation. It cancels the timer if there is one, releases mp and sets it to null, and abandons focus with the same afChangeListener. Timer ticks that were already posted can still run after this, so the tick code should probably treat a null mp as "stop". That still needs a look. pause() sets t to null after cancelling, but other paths can also reach pause() while t is already null. So pause() should only cancel and purge when t is not null, instead of throwing.

There are three smaller crashes and one parsing bug. The show title is built from show.showName even when show is null, so a missing organization crashes the screen. I'll fall back to an empty string. SongListActivity gets the same guard, falling back to its own label. loadNewSong loops over arrayOfSongs without checking it for null, so the loop condition needs that check. The same method splits the file name on ".mp3" as a regex, where the dot matches any character. A title containing "amp3", for instance, gets cut at that point. The existing comment already describes this as a literal match, so the dot must be escaped.

A test should play a song, send a gain, and assert that player.t is the same Timer. It should then send a transient loss followed by a gain and check that the song is playing again. Finally, after the user pauses, a loss and a gain must leave the button tag at "0" and the player stopped. A second test should press Back, drive the controller through destroy, and check three things. The ShadowMediaPlayer must be in END, the old Timer must reject a new task, and the shadow audio manager must show focus abandoned.